MainActivity registers a foreground/background listener with the application-wide lifecycle callbacks object but never unregisters it. When the activity is destroyed, for example on rotation or a skin change, the stale listener stays alive. It keeps the dead activity reachable and keeps reacting to foreground events. Listeners should be released when the activity goes away.

Right now, in its setup code, MainActivity fetches `lifecycleCallback` from `CApplication` and calls `addListener` with an anonymous `ActivityLifecycleListener`. When the activity comes to the foreground while AlbumFragment fills main_content, that listener swaps in the general calculator. The callbacks object lives as long as the application, and the anonymous object captures the activity, so each recreation adds one more listener. Old listeners then hold destroyed activities and can still try fragment work on them. The callbacks class has no way to take a listener out, so I give it a `removeListener` that removes from `listeners`.

On the activity side I need the same instance I registered, so I keep it in a `mLifecycleListener` field, captured with `.also` right where it is passed in. Then `onDestroy` removes it before calling super. Both fields are nullable, so a null callback is skipped by the safe call. A null listener would only be passed to `listeners.remove`, which probably just does nothing. A test should recreate the activity several times and check that the listener count stays at one.